The chunk extraction wrapper and the RawCC caption extractor are built on a private set of media types: their own format class, extractor interfaces, Matroska and MP4 parsers, and utility helpers. These don't line up with ExoPlayer's, so the chunk code can't take ExoPlayer's `Format` or extractors directly and has to be bridged by hand. I want the chunk extractor, its factory and the RawCC path to work on ExoPlayer's own types without changing behaviour. A RawCC stream should still come out as CEA-608 caption samples.

Right now `ChunkExtractorWrapper` describes tracks with `VoteStore`. Inside `BindingTrackOutput` it merges an extracted format with the manifest fallback through `mergeWith`. It picks `EbmlExtractor(1)` for Matroska containers and `ContainerExtractor(flags, …)` for everything else, where `flags` is 4 when extension decoders are preferred. Each binding track gets a `DiscardingTrackOutput` as its buffer output. Everything sits on the private `extractor.*`, `util.*` and `upstream.DataReader` packages. The factory interface in `ChunkExtractor` and `RawCcExtractor` follow the same private shape. So none of this can plug into ExoPlayer's `ExtractorInput`, `TrackOutput` or `Format` without adapters.

I want to swap the dependencies directly instead of adapting. Wrapping ExoPlayer's types back into `VoteStore` and the private interfaces would be possible. But it would leave two parallel type systems to keep in sync. The private classes map almost one to one onto ExoPlayer's:
- `VoteStore` becomes `Format`
- `EbmlExtractor` becomes `MatroskaExtractor`
- `ContainerExtractor` becomes `FragmentedMp4Extractor`
- `DiscardingTrackOutput` becomes `DummyTrackOutput`
- `mergeWith` becomes `withManifestFormatInfo`

The wrapper's logic (binding outputs per track id, collecting sample formats in `endTracks`, the fallback merge only for primary tracks) can stay as it is. I'll keep the literal flag values 1 and 4. I still need to confirm they carry the intended meaning for the ExoPlayer Matroska and fragmented-MP4 constructors, since the parameter order of the MP4 constructor is carried over unchanged.

The `sniff` method needs attention. It calls `extractor.read` and returns `result == 0`. The existing comment says 0 reports the end of the input, which is wrong for the contract the code relies on: 1 is a seek request, 0 means more data remains, and -1 is the end of input. The code is already correct, since it asserts no seek and returns true while data remains. So only the comment needs fixing, so that readers don't mistake the loop condition for its opposite.

There are a few edge cases. `fallbackFormat` is null for non-primary tracks, so `format` must keep passing those through untouched rather than calling `withManifestFormatInfo`. `endTracks` still requires every track to have a format, through `checkStateNotNull`. `getSampleFormats` now returns `Format[]`, so callers that read it need updating. The factory can still return null for unsupported text formats. I'll leave that branch as it is and check that its MIME checks now go through ExoPlayer's `MimeTypes`.

Beyond this file, the `ChunkExtractor` interface and its factory signature move to `Format` and `List<Format>`. `RawCcExtractor` has to implement ExoPlayer's `Extractor`: `ExtractorOutput.seekMap` with `SeekMap.Unseekable`, `TrackOutput.format`, `ParsableByteArray`, and `ParserException`. Any callers of the factory or of `getSampleFormats` elsewhere in the project probably need the same type swap, so I'll search for remaining uses of the private packages.

A test should drive the factory's RawCC path end to end through ExoPlayer types only:
- build a text `Format` with the RawCC container type and the CEA-608 sample type;
- create the extractor through `FACTORY` and init it with a provider returning a recording `TrackOutput`;
- feed a small version-0 stream with two timestamped chunk groups through `DefaultExtractorInput`.

It should check that `sniff` returns true exactly twice before the end of input, which also pins down the corrected reading of the result codes. It should also check that the recorded format's sample MIME type is CEA-608 and that `getSampleFormats` reports one track. Ideally it also checks the per-sample timestamps, sizes and concatenated caption bytes.